Building a search with no query string, for example a `SearchDataOperation` given only the entity class, the sort flag and the field names, should list every record of that entity. Today a missing keyword makes keyword creation fail, so no keys are built. Callers who want an "everything, sorted" search cannot get that result.

In `SearchKeys.createKeywords`, the word is trimmed and split on whitespace. A null word throws inside the try block, so no keywords are built and the catch just prints a stack trace. The old comment even says this happens on a null word. A search operation built without a query therefore ends up with no keys, and what it then returns depends on how the search treats an empty key set, which I should check. The simplest fix is to read a null word as an empty string before splitting. That way a missing query behaves like an empty one, which should probably match everything. I prefer this to special-casing null further downstream. Splitting "" gives a single empty key, so I need to confirm that an empty key matches every record and is not rejected.

For the test, I'll extend `SearchTest` with a search built from only the class, `true` and "name". It should assert that the number of results equals `CountTableRecordOperation` for `ShopItem`, so that no row is dropped.